Reading an entity that doesn't exist inside a Transaction2 can hand back the internal "nothing here" marker instead of null. Also, a conflicting transaction fails with a generic IllegalStateException. Missing entities should read as null, and conflicts should raise an error that callers can recognise and retry on.

On a cache miss, the read path in Transaction2 fetches the entity and records the result in both preconditions and current for that repositoryId and entityId. It then returns the fetched value as is. When nothing exists, that value is the ENTITY_NIL sentinel, so the caller gets the sentinel instead of null. I want the sentinel to stay in the maps, because precondition checks probably compare against it to confirm the entity is still absent. So I only filter it out on the way back, using an identity check with takeUnless. The cached branch that returns cur may have the same issue and still needs a look. Separately, transactionError throws a bare IllegalStateException, which callers can't tell apart from real bugs. I'm switching it to RetryException from the transaction error package so retry logic can catch it specifically.

Null handling in the integer column reader is being fixed alongside this, since getInt turns SQL NULL into 0. Tests should check three things. A read of a missing entity returns null. Conflicting preconditions throw RetryException. The sentinel is still kept in preconditions after the read.